In the shop-phone click handler of the order detail screen, the list of a shop's phone numbers is held in a variable called nameList. That name misleads anyone reading or changing the dial logic. Rename it so it says what it holds, with no change in behaviour.

In the vShopPhoneBtn branch, the code splits mOrderObj.ShopObj.PhoneStr on commas and drops empty entries. It stores the result in nameList. With exactly one entry it sets mPhone and calls phone(). With more than one it passes the list to SelectPhoneDialog under the key "PhoneList". Otherwise it falls into the no-phone branch. The variable holds phone numbers, not names. It probably got its name from copied code, which misleads anyone reading the size checks. I rename it to phoneList everywhere it appears in the branch. I keep the split, the filter, the bundle key and the cast to ArrayList exactly as they are, so SelectPhoneDialog receives the same data.

This is purely a rename. A test should still show three outcomes. An empty PhoneStr hits the no-phone path. A single number dials directly. A comma-separated pair opens the dialog with both numbers under "PhoneList". Other screens are getting similar naming tidy-ups alongside this one.